The plugin widget wrappers and a few helpers mark API-level requirements with bare integers like 21, 14 and 11. Readers have to recall which Android release each number means. These should read as named platform versions so the intent is obvious at a glance. Behaviour must not change.

YZRelativeLayout's four-argument constructor carries @TargetApi(21). It forwards to the RelativeLayout super constructor, which exists only from API 21. The Javadoc already says the annotation only silences lint and callers must check the version themselves. The number 21 is the Lollipop level. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that value, so swapping it in keeps the annotation's meaning and lint behaviour exactly as they are while making the target readable. This file needs an import of android.os.Build. The constructor body and the ProxyContextImpl unwrapping stay untouched.

I keep @TargetApi rather than moving to @RequiresApi. That would change what lint demands of callers, and this is meant to be a readability-only edit. The same swap belongs across the sibling YZ widgets (VideoView, TextView, TabHost, Switch and others). It also covers the @TargetApi(11) uses in DialogManager, which become HONEYCOMB, and the sysVersion <= 14 comparison in ToastUtil, which becomes ICE_CREAM_SANDWICH so the comparison keeps its bound. There is nothing to test at runtime. A clean build and an unchanged lint report confirm the change.